The card gallery search bar and the origin card search bar each keep their own copy of the typed text and only copy the caller's query over afterwards. That leaves two sources of truth that can drift apart. What's wanted is a field that always shows the caller's query, so that clearing all filters empties it, while typing still keeps the cursor and selection where the user left them.

Today `CardSearchBar` and `OriginCardSearchBar` each remember a `TextFieldValue` seeded from `query` on first composition. They forward only `.text` upward, and they use a `LaunchedEffect(query)` that overwrites the local value, with the cursor at the end, whenever `query` differs from what is held. That sync happens in an effect after composition, so the field lags the caller by a frame. If the caller's state trails the keystrokes, the effect can probably push an older `query` back over newer typed text and jump the cursor. Keeping the `TextFieldValue` here only to preserve selection is the reason for all of this.

I want `query` to be the single source of truth: pass it straight to `GaltezoTextField` as a String and hand `onValueChange` through unchanged. That drops the remembered state, the effect, and the `TextRange`/`TextFieldValue`/state imports in both files. I still need to check that the String form of `GaltezoTextField` keeps selection across edits, since the new comments rely on that. Because the field now displays only what the caller holds, every caller must update `query` synchronously on each change, or typing will appear to be swallowed; I'll look at both call sites. Tests should pin three things: typing in the middle of the text keeps the cursor in place, `onValueChange` receives the plain text, and clearing all filters empties the visible field.